The workspace codec types in com.luciad.lucy.workspace are being renamed to follow the ALcy naming convention used across the Lucy API, for example ALcyProperties. WorkspaceCodec becomes ALcyWorkspaceCodec, WorkspaceDelegateCodec becomes ALcyWorkspaceCodecDelegate, and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec. The S52 display settings codec still extends and refers to the old names, so it no longer compiles against the renamed API. It needs to build and keep storing and restoring S52 settings exactly as it does now.

S52SettingsCodec extends WorkspaceDelegateCodec. It overrides encode and decode, and both take a WorkspaceCodec plus a stream. Encode writes the display settings from S52SettingsStore when lucyEnv is set. Decode reads the properties with PropertyFileCodec before it checks the environment, so the stream is always consumed. None of that behaviour is at issue. The class only needs to follow the workspace API onto its new names.

I'll switch the two imports and the superclass to ALcyWorkspaceCodecDelegate, and change the parameter type of encode and decode to ALcyWorkspaceCodec. I'm keeping the @Override annotations because they make the compiler confirm these methods still override the renamed base methods. Without them, a missed signature would silently become an overload. WorkspaceException keeps its name, so its import and the throws clauses stay as they are. The bodies are left alone, and that includes reading the stream before the lucyEnv check.

The same rename has to be made in every other delegate codec. These include PlaceholderCodec, WorkspacePreferencesCodec and DockableFrameWorkspaceCodec, as well as VerticalViewPersistable, which also holds an ALcyWorkspaceObjectCodec. Some method names move too: canReferenceObject becomes canEncodeReference. I still need to check whether this class calls any other renamed method on the codec; from what I can see, its bodies don't touch aCodec. No new behaviour needs testing. A round trip that encodes S52 settings into a workspace and decodes them back to the same values would confirm nothing regressed.